In the advice detail screen (YourAdvicesActivity), the button for adding a follow-up to an advice opens the old follow-up screen, ContinueGiveAdActivity. It should open the current advice screen, AdviceActivity. Replies written there must still show on the detail screen after returning to it, and the advice id must still reach the opened screen.

The click listener in YourAdvicesActivity builds an Intent to ContinueGiveAdActivity and puts Global.ADVICE_ID into it. It also passes the title, which is still null if the user taps before the detail response has arrived. onResume calls initData on every return, so replies show when the user comes back. The only thing wrong is the target screen. I point the Intent at AdviceActivity in the activity.mine.advice package and add its import. I keep the extras as they are, so the id and the possibly null title reach the new screen under the same keys.

I still need to check that AdviceActivity reads Global.ADVICE_ID and the title under the keys this screen sends, and that it copes with a missing title. The comment in onResume names the old screen, so I update it as well. A test should check that tapping the button starts AdviceActivity with the advice id. It should also check that returning to the detail screen reloads the data.